A match push notification lets the sender set which screen to open through ScreenType, for example "score". Tapping such a push opens the match detail screen, but that screen always starts on its default tab, so the requested one is ignored. The detail screen should open on the tab the push names, so a toss or score alert lands the user straight on the score.

Today MessagingService copies ScreenType onto the intent for MainActivity, and the existing comment describes it as choosing the tab MainActivity opens on, e.g. "livepage". In the match branches, the extras it builds for the match are MatchID, OddsId and matchType, taken from match_arr. ScreenType is not among them. So nothing tells MatchDetailActivity which of its tabs to show. I add ScreenType to both match branches alongside the other match extras, reading it with map["ScreenType"]?.toString(). That way a push without the key passes null, not the string "null". I also extend the comment so it says a match push hands ScreenType on to the detail screen. MatchDetailActivity then has to read the extra and select the matching tab in tabLayoutLiveLine. Its mapping from value to tab, and what it does with an unknown value, still need checking.

For the test, matchPushOpensMatchDetail sends "ScreenType": "score" with the match payload. It follows the tap into MatchDetailActivity and asserts that the selected tab in tabLayoutLiveLine reads "Score". It keeps the existing toolbar title check. A case with no ScreenType, expecting the default tab, would probably be worth adding too.